A disabled Button whose color and alpha are left at opaque white draws exactly like an enabled one, so players cannot tell it is disabled. The disabled look only shows once the button's tint is changed. Also, giving a button a new background before it has a font crashes. Disabled buttons should always look disabled, and setting a background without a font should work and simply skip recentering the text.

In draw, the batch tint is only touched when alpha or one of colorR, colorG, colorB is below 1. The disabled handling sits inside that block: when not disabled the button's own color is applied, and otherwise, probably, a disabled tint. So a plain white, opaque, disabled button never enters the block and draws untinted. I'll add disabled to the guard. The reset to white near the end of draw uses the same condition, so it needs the same change. Otherwise a disabled white button would leave its tint on the batch for every later draw. A test should check that a disabled white button changes the batch color and that the batch is back to opaque white after draw.

In the background setter, the recentering always builds a GlyphLayout from _font and _text. When _font is still null, that throws. I'll wrap the recentering in a null check on _font and leave textPos as it is. As the comment notes, setFont does not recenter, so the text may need a later background call, or a look at setFont, to be centered. A test should check that setting a background with no font does not throw and that _width and _height still update.